The reset-password response handler reaches past its callback into a presenter and its view. On a 204 it casts the task's callback to one specific callback class, digs out the owner's presenter and calls the view directly. With no view attached it reports nothing, and with any other callback type it throws ClassCastException. Several error paths make the same cast. I want every outcome, success included, to go through the task's own callback exactly once, with no casts and no view access. Analytics reporting should match the other network listeners, so any caller can use this task.

Right now the listener has two ways of talking to its caller. Most failures go to task.callback.onFailure. Some of them first cast the callback to ResetPasswordCallback: the INVALID_EXISTS and INVALID_EXPIRATION codes, INVALID_MAX, the fall-through statusCode, ERROR_MISSING_RESPONSE_DATA and ERROR_PARSER_RESPONSE. Success on 204 doesn't call the callback at all. It casts to ResetPasswordCallback, takes owner.presenter, checks hasView(), and if a view is attached casts presenter.view to AuthView and calls onRegisterSuccess(). The class comment even records the gap: a 204 with no attached view reports nothing. The comment on the 204 branch warns that a ClassCastException follows if the callback is any other type.

The root cause is that the task's callback type has no success method, so the listener went around it. The fix is for the ResetPasswordTask callback contract to carry both outcomes, a no-argument success and an error taking a string. Then the listener only ever calls task.callback.onSuccess() or task.callback.onError(...). All the casts go, along with the imports of BasePresenter, AuthView and ResetPasswordCallback.

One option would be to keep the presenter lookup and just guard it with an instanceof check. That still leaves a listener that knows about views, and it still reports nothing when no view is attached or the callback is another type. Moving the "is a view attached" decision into whatever implements the callback is cleaner. For the existing ResetPasswordCallback that probably means its success method does the hasView() check and notifies the view itself, whether that stays onRegisterSuccess or becomes something more fitting. I still need to check that implementation and any other implementers of the callback type so they compile against the new method names. Every former onFailure call here becomes onError, including the transport path in onError(ANError) and the generic status branch that uses NetworkUtils.reportErrorCode.

While I'm here, the analytics calls move from AppAnalytics to the EventsManager methods that VerifyUserCallback already uses: logHttpError, logMissingParam and logException. This listener then reports the same way as its neighbours. The arguments stay the same: extras, the response or exception, and the JSON string or field name.

Some behaviour deliberately stays as it is. The 422 parsing still falls through to the password check with statusCode "OTHER" when the token codes don't match. Only the last code read is reported in the fall-through. The JSONException branch still writes response.toString() into the shared extras under "json" before logging. A 422 with no body still goes to the generic status branch. A 204 with no view now produces a success call where before it produced nothing. That is the point of the change, but callers that assumed silence need a look.

Tests should pin down the following:
- A 204 calls onSuccess exactly once on any callback implementation, with no cast and no exception.
- Each recognised 422 code maps to its string: INVALID_EXISTS, INVALID_EXPIRATION, INVALID_PASSWORD for either password case, and INVALID_MAX.
- A body without the error object gives ERROR_MISSING_RESPONSE_DATA.
- Malformed JSON gives ERROR_PARSER_RESPONSE.
- Other statuses and transport errors go to onError with whatever NetworkUtils returns.
- Every path produces exactly one callback call.